When the program saves its configuration file and the other XML files it writes (judges, members, Form A, penalties and the like), text values are run through an encoding step that does not match how those files are read back. URLs with query strings, or names that contain characters such as &, < or >, may not parse or may not come back as entered. Every saved value should reload exactly as it was written, and the files should stay well-formed XML.

Right now Config's save routine wraps each free-text value, the submit, IACCDB, contests, membership and approved-judges URLs and every window name, in Util.encodeUTF8 before placing it between tags. Width, height and the other numbers go out as they are. The file is read back through a SAX DefaultHandler. That parser expands standard XML entities, but it probably does nothing to undo whatever encodeUTF8 does. So what goes out and what comes back are not symmetric. A URL with an ampersand in its query string is the most likely case to break, either as malformed XML or as a changed value on reload.

What the writers need is plain XML character escaping, so the parser's own entity handling restores the original text. I will add a Util.escapeXML and use it in place of encodeUTF8 at each of these call sites. Decoding on read would instead mean touching every handler and leaving the mismatch in the format. Moving to a full XML writer library is more change than this problem needs. The same swap has to happen in every class that writes these files, including OOFModel, JudgesApproved, FormA, Penalty, Members and JudgesModel. Otherwise the file formats drift apart. I also need to check whether anything else still calls encodeUTF8 and really needs it.

For edge cases, escapeXML has to handle &, <, > and probably quotes. I still need to look at how it treats null, since Members notes that unescaped null fields come out as the text "null". A test should save a Config whose URLs contain & and ?, and a window name containing <, then reload it. It should confirm the file parses and every value matches exactly.